The quit-option list item's root view is becoming a LinearLayout instead of a FrameLayout. Its binding class still treats the root as a FrameLayout, so binding an option row would crash. The binding needs to match the new root so option rows keep working.

Right now ItemQuitOptionBindingImpl holds mboundView0 as a FrameLayout and casts bindings[0] to FrameLayout in its private constructor, then clears its tag. The item layout's root is probably moving to a LinearLayout so its children can be arranged in a line. Once it does, that cast throws a ClassCastException the moment a row is bound. The fix is to change the import, the field type and the cast to LinearLayout. I considered typing the field as a plain View or ViewGroup. But the binding only calls setTag on it, and keeping the concrete type matches how mboundView1 is held as a TextView. The TextView child and the tag handling stay the same.

I'll still check that the layout XML root is really a LinearLayout and that the base ItemQuitOptionBinding doesn't declare the root type elsewhere. Alongside this, ExaminationAdapter no longer skips setOnClickListener when a listener already exists. The old guard left recycled rows using a stale position and bean. A test should tap each home chapter row after scrolling and check its chapter_id values. It should also bind a quit-option row without crashing.